When a thumbnail loads successfully but no fade plays, because there is no fade animation or the view isn't shown, the download listener is never notified. Callers waiting on that callback hang or miss the result. Every successful load should notify the listener, with or without the fade.

In the success branch of ThumbnailDownloadTask, when a bitmap comes back and there is both an mAlphaAnimation and a visible imageView, the listener is told only once the animation ends. In the other branch the code just calls setImageBitmap and returns, so mListener.imageDownloaded is never called. The nearby comment even says this outright: without the fade, a successful load isn't reported. The failure path does check mListener, so success without animation is the one case that gets dropped.

The fix is to call mListener.imageDownloaded(mUrl, bitmap) right after setImageBitmap in that else branch, guarded by the same null check used elsewhere, and to update the comment to match. I'm not delaying or faking an animation just to reuse the existing callback, because that would tie notification to visibility. A test should cover a null animation and a hidden view. In each case it should check that the listener fires exactly once with the URL and bitmap. The animated path should still fire only once, when the animation ends.